When two article pages are open at once and I collect or uncollect on one, the other page's bottom bar reacts to the result as well. It can flip its own favourite state and icon and dismiss loading. Only the page that made the request should respond; the others should stay unchanged.

Each PageBottomBar subscribes to AddCollectEvent and DelCollectEvent, and the events say nothing about which bar sent them. So every open page's onEvent runs on each result. On success, each one probably updates its own detail's is_faved and icon, re-enables its button and calls dismissLoading on its activity. That is why a second open article ends up marked as collected. toggleCollect already disables collectButton while a request is in flight, so a disabled button is a cheap marker that this bar is the sender. I'll return early from both handlers when the button is enabled. The alternative, adding a sender id or article id to the events, would touch the manager and the event classes for a case the existing flag already covers.

One edge case stays: two bars with requests pending at the same moment would still both take the result. That seems unlikely from one user. The test should open a second article first, collect on the newer page, and assert that the other page's newsDetail.is_faved stays 0. It should still check the server's collect list and the uncollect toast.